The fund structure screen no longer builds against the reworked title bar (`DzhHeader`) and response packet classes. The calls it makes to start and stop the title bar's refresh spinner, and to read the reply data, no longer match those classes. The screen must build again with the same behaviour. The spinner should show while a request is out and always go away on a reply, a network error or a timeout. A 2314 reply should still fill the table.

Today the fragment calls `header.startRefreshAnimation()` when it sends its request. The call is guarded by a null check, because the header is only set in `getTitle` and may not exist yet. When a reply arrives, the fragment casts it to `ResponsePacket2` and reads it with `getData()`. Only a reply of type 2314 fills the table. A trailing block calls `stopRefreshAnimation()`, so the spinner stops even after the early return or a parse failure. `netException` and `handleTimeout` stop it the same way.

`DzhHeader` is now a new widget that keeps a `ProgressBar`, hidden at first. It exposes the show and hide calls as `showProgress()` and `hideProgress()`. The packet accessor appears to be `getResponseData()` now, which I should confirm in `ResponsePacket2`. I could add the old method names back to the header as aliases. I prefer to move this caller to the new names so the widget keeps one way of toggling progress. The change is purely a rename: every null guard and every place that stops the spinner stays as it is. I should also search for other screens that still call the old names. A test should check four things. The progress bar is visible after a request. It is hidden after a reply of any type. It is hidden after an exception and after a timeout. A 2314 reply still fills the table.